The evaluation list item binding matches its sendCommentList variable and reports its property changes by a hard-coded number, 10. If the generated variable ids are renumbered, for example when a layout variable is added, the binding quietly stops accepting the variable. It should follow the project's current id for that variable.

Right now ItemIssueEvaluateListBindingImpl.setVariable compares variableId against the literal 10 to decide whether to call setSendCommentList. setSendCommentList likewise calls notifyPropertyChanged(10). These ids come from the app's BR class, and its numbering can shift whenever variables are added or renamed across layouts. A shifted id would make setVariable return false, so the comment list never binds. Observers would also get notifications for the wrong property. I am importing com.garnelix.driver.BR and using BR.sendCommentList in both places. Writing a fresh literal would break again on the next renumbering. The comment above the check still says 10, so it needs a look too.

The other binding impls have the same problem, so they need the same treatment. The received-evaluate binding shares BR.sendCommentList, while the news, delivery, waybill and settlement bindings use their own BR fields. One test should call setVariable with BR.sendCommentList and confirm it returns true and sets the entity. Another should confirm an unrelated id returns false.